Our activities subscribe to view clicks through an in-house RxxView helper from the com.norvotor.Rxx package. It duplicates what the RxBinding library already provides, and keeping our own copy means extra code to maintain and read. I want every screen that listens for clicks this way to use RxBinding's standard view click binding instead, with click behaviour unchanged. That covers the pilot program filter popup, report drawer filters, login, register, password screens, supply and application forms. Once no caller is left, the in-house helper can be dropped.

Each activity imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(view).subscribe(...) on text views, frame layouts and image views. In PilotProgramActivity that covers the report select button that opens the popup, the start and end date frames that rebuild mTimePick and show it, the reset and confirm buttons in the popup, and the start-location icon. Other screens also chain filter(view -> submit()) ahead of subscribe. The callback bodies themselves need no change. The helper's signature matches RxBinding2's RxView.clicks closely enough that only the import and the class name at each call site differ. If the helper did extra work, such as throttling repeated taps, that would be lost, so I still need to check its body before I rely on behaviour staying the same.

I swap the import for com.jakewharton.rxbinding2.view.RxView and rename the call sites. I keep the lambdas as they are. I also do not take this chance to move to setOnClickListener, although PilotMangeDetailActivity already mixes both styles. Doing so would widen the change and touch the filter-based validation chains in ForgetActivity and UpdatePwdActivity. RxBinding2 emits an Object marker per click rather than the View. None of these lambdas use their parameter (view, o, s, aVoid), so that difference does not matter. The build file probably needs the rxbinding2 dependency if it isn't already present, and it must be compatible with the RxJava 2 version in use. All other files that import the helper must move at the same time before the Rxx package can be deleted.

To test this, I tap each bound view once and confirm its handler runs. I also confirm that tapping confirm with empty fields on the password screens does not reach request(), and that the pilot date frames still write into the field that was tapped.